The game renderer keeps confusing placeholder fields such as d_overlay, d_EPlane and d_trailEmitter, and it hides them behind getter aliases like programs, scene, overlayLayer and pointCount. Readers cannot tell what each field holds. Give the fields one honest name each, drop the alias layer, and keep behaviour unchanged.

TileLayer reaches its shaders through game.programs. It uses them in two places: batchProgram in the draw step, and trail or overlay in getProgram, chosen by whether speedControl.speed is above 0.1. That programs getter only forwards to the effects field, and scene forwards to the same object. So two names point at one EffectShaders, which makes it look as if there were separate program and scene objects.

I'm removing the aliases and calling effects directly in this file. The other callers need the same switch: BonusEffects and FinishLineEffects use scene, overlayLayer, trailLayer and particleSystem. RenderSetup uses pointCount and pathData. GameRenderer's drawFrame wrapper goes away, so the main renderer has to call onDrawFrame, and the editor test reads levelAvatar. I could keep the getters as deprecated shims, but that would keep two names per field alive. Once the aliases are gone, any missed caller probably fails to compile, so a full build is the main check. Beyond that, the existing editor test should still find the avatar's items, and the speed-based choice between the two shaders must not change.